ContentRenderer, which picks one of four composables by kind, still types its callbacks and its own callable contract with unclear local names (I3.e_2, I3.a_2, I3.c_2, v3.e_2) rather than Kotlin's standard function types. Neighbouring Compose code is moving to the standard types, so ContentRenderer no longer fits with its callers and callees, and plain Kotlin lambdas can't be passed without adapters. It should implement and accept the standard Kotlin function interfaces, keeping the same dispatch, argument order and flag handling, so callers can pass ordinary lambdas.

Today ContentRenderer implements I3.e_2 and stores its callback in a field typed v3.e_2. The kind-2 constructor takes an I3.c_2 content and an I3.a_2 extra. The general constructor takes a v3.e_2 content plus a caller-chosen kind. The dispatch method switches on kind. Kind 0 calls ImageCache.VersionDialog with extra and content cast to I3.a_2. Kind 1 calls BitmapEncoder.ImagePreviewDialog with an I3.a_2 extra and an I3.c_2 content. Kind 2 calls SharingUi.sharedNotesSheet with content before extra. Any other value falls to ReaderComposables.searchStatus with a String extra. Every branch passes M.b_2.y(flags | 1) and returns kotlin.Unit.INSTANCE. Those composables, along with ReaderComposables, ModalSheetContent and NoteItemContent, now take kotlin.jvm.functions.Function0/1/2. So the casts here have to name the same types, or the calls stop lining up.

The mapping looks clear from the arities. I3.a_2 is a zero-argument callback, so Function0. I3.c_2 takes one argument, so Function1. I3.e_2 takes two, composer and changed, so Function2. The class will implement Function2, and I need to check that its entry point is named invoke with the (Object, Object) shape. Elsewhere, methods like b are being renamed to invoke in the same way.

For the content field, I could give each kind its own typed field. But the code already keeps one shared field and casts it per kind, and content is a Function0 for kind 0 and a Function1 for the others. The natural common supertype is kotlin.Function. That keeps the one general constructor usable for every kind without changing the constructor shape that other classes call.

The edge cases stay as the class comment describes. A value built with the wrong type for its kind still fails with ClassCastException in invoke. Kind 4 and any unmatched value still reach the default branch. The kind-2 constructor keeps its content-before-extra order, which is easy to get wrong at call sites. Every place that builds a ContentRenderer needs checking to be sure it passes standard function values. Any other code that still refers to the old I3/v3 types probably needs the same treatment.

A test should build one renderer per kind with plain Kotlin lambdas and invoke it. It should check that the right composable receives data, extra and content in the right positions, and that the flags argument is M.b_2.y(flags | 1). It should also check that an unknown kind reaches searchStatus.